The schedule delete dialog breaks when Android recreates it, for example after the screen is rebuilt or the app comes back from being reclaimed in the background. It should reopen showing the same class and still act on it. Today it either cannot be rebuilt at all or forgets which class it was opened for.

Right now `ScheduleDeleteDialogFragment` only has a constructor that takes an `AuthorClassInfo`. Its `init` block copies `classType` into `mClassState` and `classIdx` into `mClassIdx`, and keeps nothing else. When the system restores the fragment, it needs a no-argument constructor and then restores the fragment's arguments. There is no such constructor here, so restoring probably fails. Even if it succeeded, the two fields would not survive.

So in `init` I'll also write both values into an arguments `Bundle`. I'll add a no-argument constructor that delegates with a default `AuthorClassInfo()`. I still need to check that `AuthorClassInfo` can be built that way. The defaults this writes into arguments should be harmless, because the system hands back the saved arguments after construction, and those replace them. In `onCreateView`, when `savedInstanceState` is non-null, I read both values back from `requireArguments()` before `initView()` and `setListener()` use them.

The screen that creates this dialog probably needs no change, since the existing constructor still works. A test should open this dialog, recreate the host activity, and then confirm the delete still targets the original class index and type. A matching recreate test for the recruitment-state popup on the class manage screen is already being written alongside this.